The data binding classes for the image picker screens refer to their layouts by raw integer IDs rather than by the project's generated resource references. This covers the fragment, list item and toolbar bindings. Those numbers are only valid for one particular build. Any change to the resources can silently shift them and point inflate or bind at the wrong layout. Each binding should refer to its own layout symbolically, so it stays correct across resource changes.

Today FragmentImageBinding's two deprecated inflate overloads pass the literal 2131492989 to inflateInternal. Its deprecated bind(View, Object) passes the same number to the base bind call. That integer is meant to be the fragment_image layout, but nothing ties it to that resource. Once the resource table is regenerated, the value can drift, and data binding would then inflate or match a different layout with no compile error. The fix is to use R.layout.fragment_image in all three places, importing R from com.obvador.framework. I reference the field instead of declaring local constants, because a local copy would be just as fragile as the literal.

The same pattern exists in the sibling bindings: FragmentFolderBinding, ListItemImageBinding, ListItemFolderBinding and ToolbarImagePickerBinding. Each gets the matching R.layout reference so they stay consistent. Other bindings in the module probably carry the same literals, so they still need a look. I also need to confirm that com.obvador.framework.R actually declares each of these layout names. A test should inflate each binding through these paths and assert that the resulting root view comes from the intended layout.